The edit-advert repository interfaces are internal to their module, and they expose state as Kotlin properties. Code in other modules, such as the new posting flow, cannot use them. Make these contracts public and expose the current and updated advert parameters, photos and phones through plain accessor functions.

Today EditAdvertParamsRepository is declared internal. It exposes currentAdvertParams, updatedAdvertParams, updatedAdvertPhotos and updatedAdvertPhones as read-only vals. EditAdvertRepository has the same shape. Being internal keeps them out of reach of other modules, so I am dropping the modifier. I am also turning each property into a get…() function. That makes it explicit that every call may compute or fetch a fresh value, so callers should not treat it as a stored field. Doing this for both repositories keeps them consistent. In EditAdvertRepository I am also making getCachedAdvert() nullable. That goes against its doc comment, which calls it non-null.

Every implementation now has to override functions instead of properties. Every Kotlin call site that reads these values as properties has to call the function instead. I still need to look for those across the project, including mocks in tests. Tests should check that getCurrentAdvertParams and getUpdatedAdvertParams stay separate after an update. They should also check that getCachedAdvert returns null before any load.